The sent-chats list binding no longer matches the chat view model it is meant to display. It refers to the chat item type by a package that is no longer used. It reads accessors for the list and the title flag that the view model does not offer. It also types its observed fields with unclear names instead of the standard lifecycle and paging types. The binding should track the view model's paged list and loading state. It should also accept its adapter and view model through the standard data-binding variable route, so layouts and callers that set variables generically work like the sibling chat bindings.

Today ChatListBinding2 imports ChatItem from app.main.ui.model. Its handlers are typed as LiveData of b.m.r<ChatItem> and androidx.lifecycle.z<Boolean>, and in executeBindings it calls item.getShowTitle() and item.getChats() on the ChatViewModel. ChatViewModel is now an AndroidViewModel. It holds a LiveData<PagedList<ChatItem>> built from app.core.adapter.models.ChatItem, plus a MutableLiveData<Boolean> loading state. So the binding's import, its casts in onFieldChange, and both accessor calls all point at things the view model does not expose under those names. I probably need to confirm that the accessors are called getPagedList and getLoadingState before relying on them. The class also has no setVariable override, so a generic variable assignment from a layout or a parent binding does nothing here.

The fix is to retype rather than restructure. I switch the ChatItem import, retype onChangeList and onChangeEnabled and their casts to LiveData<PagedList<ChatItem>> and MutableLiveData<Boolean>, and read getLoadingState for the title slot and getPagedList for the list slot. The slot numbering stays as it is: slot 0 for the boolean, slot 1 for the list. I could have added getShowTitle/getChats aliases on the view model instead, but the other bindings being updated alongside read the real names. Aliases would leave two names for one thing. For setVariable, I follow the pattern used in ChatBottomBarBinding and ChatMenuBinding. Id 22 routes to setViewModel with a SentChatAdapter, id 23 routes to setItem with a ChatViewModel, and any other id returns false. These ids must match the generated BR constants, which still need a look.

Some edge cases stay covered. When item is null, slot 0 is still re-registered with null, so the binding drops the old item's observer instead of leaking it. The title visibility stays 0 when the loading value is true and 8 otherwise. The dirty masks 0x19 and 0x1a still gate the two reads, and the change handlers still treat only fieldId 0 as a change. Passing the wrong object type to setVariable will throw a ClassCastException, which matches the sibling bindings.

A test should check three things. First, setVariable with 22 and 23 stores the adapter and the view model and returns true, and an unknown id returns false. Second, toggling the view model's loading value flips the title between visible and gone after pending bindings run. Third, posting a new paged list to the view model marks the binding dirty and refreshes the RecyclerView adapter. Setting a null item after a real one should leave neither LiveData observed.